The address picker reads and writes data through field names that have nothing to do with what they hold. The province, district and dong of a dong row sit in fields called paymentStatus, vehicleNo and driverId. The area name sits in payType, and the row code in regionCode. The chosen address lands in generic region1, region2 and region3 slots, and the "range" of phrase templates is really a list of category names. I want these fields named for what they carry, across the picker and the order data it fills, so the code can be read and changed safely. Behaviour must stay the same.

Today the address screen does its work through misleading names. In dong-list mode each Order row carries the province in paymentStatus, the district in vehicleNo, the dong in driverId and the area name in payType. regionCode tells a complete pick apart from a filter row that holds "0". A complete pick copies these into orderDetail.region1, region2 and region3, then finishes with an empty result intent. A "0" row sets selectedRegion1 to selectedRegion3 and switches to search mode. The only exception is a row whose dong is "전체", which clears the filter. In search mode an Area is copied into orderDetail, and fullAddress is assembled by OrderUtil.buildAddress from the fields just set. The template button and the category alert index into Data.phraseTemplates. The load loops run to Data.dispatchDelay.

There is no functional bug. The cost is comprehension: nobody can see that "전체".equals(order.driverId) means "the all-dongs row", or that Data.dispatchDelay is used here as the number of results in UserData.cancelledOrders and of dong rows in pendingOrders. The fix is to move every read and write onto descriptive names. On Order these are sido, gugun, dong, areaName, areaCode, deliveryCharge and memo. On orderDetail they are cityName, districtName, dongName, roadAddress and lotAddress. On Data they are categoryNames and pollInterval. Area reads move to the field names Area now exposes, such as placeName, address, location, regionCode, regionName, dongName, pickupLocation, buildingName, destination, code, name and postalCode. Some of those still read oddly for an address. I will keep each mapping exactly position-for-position and not reinterpret them here.

I considered adding accessor methods that translate the old names, or a separate address value object. Both would leave two vocabularies in place. Renaming the fields directly is what the other screens already get in the same pass, such as OrderEditActivity and AlertGoodsListActivity. Keeping it a pure rename means every branch, constant and string literal stays identical. That includes "0", "전체", "NEW", request codes 10 and 11, and the message "배달가능동이 없습니다.".

The edge cases to preserve are these. The synthetic first row has an empty gugun, dong "전체" and areaCode "0", so it renders as a space followed by "전체" and never finishes directly. Position 0 in the template result still means an empty detailSuffix, and other positions prepend a space. The loops still index up to pollInterval with no bounds check against the list sizes, so that count has to keep the meaning dispatchDelay had. buildAddress must still run after all the orderDetail fields are assigned. The result now goes into lotAddress rather than fullAddress, so every reader of fullAddress needs to follow.

Other code has to move in step. OrderDetail gains the picked-address block: cityName, districtName, region4, lotNumber, roadAddress, buildingNo, buildingName, addressExtra, pickupName, dropName, areaCode, areaId, lotAddress, addressType and postalCode. OrderUtil gains the buildAddress joiner, which skips empty parts. addressDetail and regionCode on OrderDetail are still assigned here but are not in that new block, so I still need to confirm where they are declared. The new-order screen and the charge request that read these fields need a look too, and so do the parsers that fill Order, Area and Data.

A test should cover both picker paths. Picking a dong row with a non-"0" areaCode should set cityName, districtName and dongName from sido, gugun and dong, blank out lotNumber, roadAddress and buildingNo, and copy areaCode into regionCode. Picking a search result should produce lotAddress from the non-empty parts joined by single spaces, and reset regionCode to "0". The "전체" row should clear the three selected regions. The row labels should read exactly as before for both areaCode cases and for "NEW" versus other addresses.